The prayer detail screen does not use the same account, stream and image-loader calls as the other detail screens. The serve and lesson detail screens are moving to one shared way of finding a share location and an assignment in its stream, and the prayer screen has to follow so the project builds against the shared API. The screen should behave as before. It finds the prayer in the share location's stream first. Praying-member avatars show the empty-user placeholder when no picture is available.

Today the prayer detail fragment reads "extra_model_name" and "extra_content_type" from its arguments. It asks the current account for the share location with getShareLocation and, when that location and its stream exist, asks the stream for the assignment with getAssignment, then casts the result to PrayerAssignment. If that yields nothing, the existing null branch takes over. Avatars for praying members, and for the author when the author is added, go through the image loader's loadImage with R.drawable.icon_empty_user as the placeholder. The serve detail screen is switching to findShareLocation, and the lesson detail screen from findLocation to findShareLocation. The lesson screen already calls findAssignment on the stream. So the prayer screen is the one left on the old names.

I'm switching the prayer screen to findShareLocation, findAssignment and the loader's displayWithFallback. Keeping per-screen aliases on Account and the stream would only hide the inconsistency. The null checks on the share location and its stream stay as they are, and so does the cast, which still assumes the stream returns a PrayerAssignment for a prayer content type. The fallback when the lookup returns null doesn't change. Both avatar call sites pass the same placeholder drawable, so a missing or failing URL should still show the empty-user icon.

Any other callers of the old Account, stream and loader names still need a look, since the account, stream and loader classes are probably changing in other files. A test should open prayer detail with a location and assignment id that exist in the account stream and confirm the prayer is found there. It should also cover a null share location or null stream reaching the fallback without a crash, and an author avatar with no usable URL showing the placeholder.